The feature classes use different names for the same hooks. One class calls its extra feature layers getCouplings, another calls them getModeFeatures, and another calls them createSubFeatures. The same split affects the app-mode nodes and the child-node lists. Because of this, a subclass override can quietly stop matching the base class, and readers can't easily see which hooks line up. ConcentrationFeature should use the same hook names as the rest of the feature hierarchy and keep its current behaviour.

ConcentrationFeature extends BaseConcentrationFeature and overrides three hooks: getCouplings, getContributors and getChildNodes. Each override copies the super result into a list, adds a fresh PhysicalQuantityNode for CONCENTRATION at the end, and returns it. The names come from ArrayValueFeature, which probably sits in the base chain, since its child list is itself followed by ElectrodeGroupSettings. Other features such as ContactAngleFeature and the shell features give the same roles entirely different names. The hierarchy is being moved onto one vocabulary: getExtraFeatures, getAppModeNodes and getChildFeatures.

In this class I rename only the overrides and their super calls. Everything else stays as it is. The node is still appended after the inherited entries, and each method still builds its own new instance, including separate instances for the feature list and the app-mode list. I keep the @Override annotations. If BaseConcentrationFeature, or whatever it inherits from, doesn't expose the new names, compilation will fail rather than the methods silently becoming unrelated ones. For the same reason, every caller of the old names in the framework, and any other subclass of this chain, still needs a look so that the whole chain moves together.

A test should check that each of the three methods returns the inherited entries in order followed by exactly one CONCENTRATION node at the end. For getChildFeatures, that means the feature itself, then ElectrodeGroupSettings, then the concentration node. The test should also confirm that the framework's dispatch now reaches these overrides.